The helper in DeserializedCallable forwards to a DefaultImpls member with an unclear, unreadable name and says it returns a list of MemberDescriptor. What it really returns is version requirements. Point it at the real default implementation with the correct element type so it compiles and callers get honest types.

Right now DeserializedMemberHelper.getMemberDescriptors calls a static on DeserializedMemberDescriptor through a nested class and method whose names are unclear. It declares a List<MemberDescriptor> return. What the call stands for is the interface's default getVersionRequirements, reached through DeserializedMemberDescriptor.DefaultImpls. That yields VersionRequirement entries, not member descriptors, so the declared type is wrong and the odd identifiers probably don't resolve. I'll call DefaultImpls.getVersionRequirements directly, change the return type to List<VersionRequirement>, and import VersionRequirement from the kotlin.reflect.jvm.internal.impl metadata deserialization package. Renaming the method itself would be cleaner, but I'm keeping getMemberDescriptors so callers still link. The same kind of cleanup is happening in nearby files.

After the change, the MemberDescriptor import may be unused. Callers that expect MemberDescriptor elements still need checking, because the element type changes. A test should pass in a DeserializedCallable and check that the helper returns the same list as getVersionRequirements, including when that list is empty.